The stats collector has sloppy parameter names: `logSearch` takes an `apppId` with a typo, `moduleName` takes a snake_case `module_id`, and the `onNext` callback uses a bare `s`. The names should be readable and follow Java conventions, with no change in behaviour, so the logging code is easier to read and maintain alongside the similar cleanup in the upload and TV-control code.

Today `logSearch(..., int apppId, Boolean isCollected)` puts `apppId + ""` under the "appid" key and passes it to `moduleName`. `moduleName(int module_id)` switches on that id, for example mapping 210 to "broke". The send subscriber's `onNext(String s)` logs "onSuccess result=" plus `s`. Nothing here is broken at runtime; the names are just a typo, a snake_case parameter and a one-letter placeholder. I rename them to `appId`, `moduleId` and `result`.

These are parameter names only, so callers passing positional arguments are unaffected. The map keys "appid" and "module" stay literally the same, so the payload the backend receives does not change. I still need to check that nothing else in the class refers to `apppId` or `module_id`, such as a stray local or field. Behaviour is identical, so no new test is needed. If there is a test, it should confirm that `moduleName(210)` still returns "broke" and that the logged map still carries the same "appid" and "module" values. The related `onSuccess2` to `onSuccess` rename in `UploadHelper` is an interface change, and its implementers, including the test, change along with it.